The synthetic lambda class for the Smart Transfer POL confirm screen declares itself and its callback fields with unclear single-purpose types (uwb, uvm, uvi) instead of the standard Kotlin function interfaces. Callers cannot treat instances as ordinary two-argument functions, and the stored callbacks cannot take plain Kotlin lambdas without going through those types. The class should implement the standard two-argument function interface, and its three callback fields and constructor parameters should use the matching standard zero-, one- and two-argument function types. This should match the sibling lambda classes so the screen code types consistently.

Right now SmartTransferPolConfirmScreenKt$$ExternalSyntheticLambda11 implements uwb. It holds twenty-six captured values, f$0 to f$25. Three of them, f$18, f$19 and f$20, are typed uwb, uvm and uvi, and the constructor takes them in those same slots. What these three types mean is unclear from their names. In the related BotPayaTransferConfirmKt lambda classes, though, constructor parameters of type uvm are named function1 and function12, and a uvi parameter is named function0. A uwb implementor there is described as a two-argument callback. So uwb is probably a two-argument function, uvm a one-argument function, and uvi a zero-argument function.

The cause is simply that these classes speak a private vocabulary where the standard one would do. I plan to swap each type for kotlin.jvm.functions.Function2, Function1 or Function0 by arity: the implemented interface, the three fields, and the matching constructor parameters. I will keep the eck import. I am not introducing adapters or wrapper classes. Adapters would leave the unclear types in place and add a conversion layer at every call site. Renaming in place keeps the field order and constructor shape the same, so positional callers are unaffected apart from the types.

The class body below the constructor needs checking. The method that fulfils the interface has to be the invoke(Object, Object) that Function2 expects. Any calls on f$18, f$19 and f$20 must use invoke with the right argument count, not whatever method names the old types declared. If uwb, uvm or uvi had extra methods or a different erased signature, those call sites will fail to compile, and I need to find them. The lambda bodies also forward into screen functions whose parameter types must accept Function2, Function1 and Function0. The same substitution is needed across the other SmartTransferPolConfirmScreenKt and BotPayaTransferConfirmKt lambda classes, and probably further ones that still reference these types.

A test should pin down a few things. The module should compile cleanly. An instance of Lambda11 should be assignable to Function2. Its invoke should forward all captured values unchanged, with the Function1 and Function0 fields called with the expected arity.